The main screen's drawer is empty. It holds a placeholder for the file explorer, but nothing is in it yet. Users can't browse the filesystem or open a file from the drawer. They also can't create, rename or delete files and folders, and they can't see a file's properties. The explorer screen and its dialogs need to appear in the drawer and work from there. Opening a file in the editor should close the drawer. The explorer's state should last only as long as its screen.

Right now MainScreen builds a DrawerSuite with an empty drawerContent. A comment marks it as the explorer's place. The drawer state comes from an inline rememberDrawerState(DrawerValue.Closed) call, so nothing in MainScreen keeps a reference to it. The explorer screen needs to close the drawer when a file opens, and it can't do that while the state is inline. So I hoist the drawer state into a val and pass the same value as the state. I add rememberCoroutineScope, because close() is a suspend call, and I hand ExplorerScreen a callback that launches drawerState.close() in that scope. The explorer's view model sends a CloseDrawer event, and ExplorerScreen already maps that event to the callback.

The explorer view model comes from Dagger through an ExplorerComponent that depends on AppComponent. I create it the same way the ForceSyntax view model is created here: viewModel with a viewModelFactory initializer that calls ExplorerComponent.buildOrGet on the App's appComponent. buildOrGet caches the component in a companion field. To tie the component's lifetime to the screen, I add a DisposableEffect in the drawer content that clears ExplorerComponent.component on dispose. That way the next composition builds a fresh component. One thing still needs a look: the drawer content may be recomposed or disposed when the drawer closes. If it is, the component gets rebuilt. That is fine, but the view model is owned by the activity's ViewModelStore and probably survives anyway.

The explorer's actions navigate to CreateDialog, RenameDialog, DeleteDialog and PropertiesDialog. Those routes have to be registered in this NavHost, next to the other dialog routes and using the same navController, or navigating to them will crash. Each dialog screen takes its route through toRoute() and the navController, and sends its result back. ExplorerScreen picks the results up with NavResultEffect, so no extra wiring is needed in MainScreen. Rename acts on the first selected item, and a missing name would fail the non-null assertion. Both of those belong to ExplorerScreen and are not handled here.

A test should check a few things. Opening the drawer should show the explorer. Triggering CloseDrawer should close the drawer. Each of the four dialog routes should resolve and show its screen. Leaving the main screen should reset ExplorerComponent.component to null.